Several screens in the "My" section misbehave. In the message list, a message ticked before leaving edit mode still counts as chosen once it has scrolled out of sight, so "delete" does not ask the user to tick one. Staff skill tags in the collection list do not follow the server after a pull to refresh. The update download is written to the shared storage root rather than the app's own cache. Regions picked for an address are saved without their codes. An address opened for editing can lose its text. Each of these should be fixed and covered by tests.

In SettingActivity the update download goes to a file named zhyl_user.apk in Environment.getExternalStorageDirectory(). Its package name and signatures are then compared with the installed app's, and only a match is passed to the installer. I want the file to go to getCacheDir() under the same name, since no other app writes there. Older installers read the file by its path, so it has to be readable by everyone (setReadable(true, false)). While I am in this code I also want to fix two smaller things. The streams are only closed on the happy path, so they should close in a finally that also disconnects the connection. And when getContentLength() is -1, total / -1 makes a negative percentage, so the bar should not move in that case. The mounted check and its null branch stay as they are, which means the test has to set MEDIA_MOUNTED through ShadowEnvironment.

To test the download I point the stub version's downloadUrl at an endpoint that returns some bytes but no package. I click btn_ok_1, expect the toast "下载失败", and check that zhyl_user.apk exists in the cache dir. I still need to confirm that the mismatch path really shows that text. The finally block has to reset the stub to version 1 so the other tests are not affected.

In AddAddrActivity, cityCode, provinceCode and districtCode are only set from addressData in initData. A fresh address picked from the wheel therefore sends 0 for each. The picker choice should set them from the chosen region. The existing add test can then assert "330000 330100 330102" for 上城区. Two problems in initOptionData also matter. The city match ignores the province, so a later province with a city of the same name overwrites potison1. I will require pro_name to equal province as well, and the area match probably needs the same kind of restriction. The method also runs again on each location fix, and the map activates again on resume. It re-reads the lists while the picker may be reading them and appends duplicates. Returning early once options1Items is filled fixes both.

There is a separate problem when editing an existing address. After the map centres on the saved spot, something probably writes over et_addr, likely reverse geocoding or a fix handler. I will add a test that opens the edit screen from AddressManageActivity's btn_edit, idles the main looper, and asserts that "文三路90号" is still there. I still need to look at which callback does the overwrite.

In the message list, ticks are probably held per bound view or holder, or cleared only for visible rows. That lets a tick on a row that has scrolled away survive when tv_title_right leaves edit mode. My test seeds 15 more messages, for 16 in all, and ticks row 0. It scrolls to 15 with an explicit measure and layout, toggles edit mode out and back in, and expects "请勾选你要删除的消息" with all 16 messages still present. The fix belongs in the adapter's data: leaving edit mode must clear every choice, not just the ones on screen.

For the collection list, a staff member whose skills go empty and then come back should have gv_tag hidden and then shown again after each pull. Recycled rows probably keep their old visibility or adapter. I will drive this with a test helper that sets skills on the server for 20001 and 20002, then await GONE and after that VISIBLE on both rows. The binding has to set gv_tag's visibility explicitly in both branches.